In the VOIP activity, two local names are unclear. The lambda parameter in the permission result callback is called `permission1`. It sits right next to an existing local called `permission`, so the two are easy to confuse. In the Basic auth header code, the UTF-8 bytes of the credential string are held in `data2`, which says nothing about what it holds. I want these names to say what the values are. Behaviour must stay exactly the same, because this is a readability cleanup only.

The first spot is the permission request chain in VOIPActivity. It builds a `permission` string that picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE depending on SDK level. Then it passes a lambda to `setOnPermissionResult` whose parameter is `permission1`, and that lambda forwards it to `recordContactPermission`. Having `permission` and `permission1` in the same scope invites a misread or a wrong reference later. I'll rename the lambda parameter to `resultPermission`, which says it is the value handed back by the result callback. The second spot is the auth header. It builds `data` from `userName` plus an MD5 hash, turns it into UTF-8 bytes in `data2`, then Base64-encodes those bytes into `base64Str` and prefixes "Basic ". I'll call the byte array `dataBytes`, so its link to `data` and its type are both clear.

Both names are local: one is a lambda parameter and one is a variable inside a try block. Nothing outside those scopes refers to them, so no other file needs to change. I still need to confirm the new names don't shadow or clash with anything else declared in the enclosing methods. The lambda can't redeclare a name that is already a local in scope. There is no logic change, so no new test is needed. Existing behaviour stays the same: the contact permission is still recorded through `recordContactPermission`, and the Basic header string is built the same way from the same bytes.